In the community feed screen, the code is hard to follow because of some placeholder-style names. The adapter's onCreateViewHolder takes a parameter named `i` that is really the view type. The loop that inserts native ads into the skin list uses `t` for the insert position and `temp` for the ad entry. Readers have to trace the logic to work out what these names mean. Please give them descriptive names so the ad-insertion logic reads clearly. The feed's behaviour must not change.

In the feed adapter, onCreateViewHolder receives its second argument as `i` and switches on it. Case 0 inflates `item_community_feed`. That value is the view type the RecyclerView passes in, not an index, so the name `i` suggests the wrong thing. I rename it `viewType`. Because it is a parameter of an overridden method, the name has no effect on callers or on dispatch.

The ad-insertion loop is more confusing, because it already uses `i` as its loop counter. Next to it sits a single-letter `t`, computed as skins_raw.size()/ins_cnt*i plus randomIndex(skins_raw.size()/ins_cnt). That value is the position where the ad is spliced into skins_raw. The map built alongside it is called `temp`, but it is a lasting list entry: it carries the "ADS" flag, an "ID" of adapter.getItemCount() plus that position, and an "AD_UNIT_ID". I rename these `insertAt` and `adItem`. Those names say what the comment above the loop already explains.

This is a rename only. The arithmetic stays the same, including the integer division and the fact that inserts shift later slices. The map keys, the fallback unit id in the NullPointerException handler, and the debug log text prefix stay the same as well. Both variables are local to the loop body, so I check that every use inside the body is updated: the put calls, skins_raw.add, and the log line. A shadowed or missed reference would either fail to compile or pick up some other `temp`, so that needs a careful look. No other file should need changes. A test, if one exists, only needs to confirm that ad entries still appear with the same keys and roughly the same spacing, and that view type 0 still inflates the feed item layout.